When an APK download or install is cancelled (for example because the user starts another update or leaves the screen), the app shows an "error" toast as though something failed. A cancellation should not show an error toast. The partial APK should still be cleaned up.

The install path in ApkCacheLoader wraps the download and the ApkUpdater.installApk call in one catch of Exception. That block deletes tempApkFile and then always builds the R.string.error text and shows it through ApkUpdater.showStatus. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled job is caught here, reported as a failure with a toast, and not rethrown. The coroutine then carries on as if the exception had been handled, and a cancelled job ought to stop.

I will keep the single catch and the file deletion as they are, because a partial file should go away whether the job failed or was cancelled. After the delete, I rethrow when e is a CancellationException, so the toast appears only for real errors. Adding a separate catch clause above this one would mean repeating the cleanup, so a type check inside the block is simpler.

The same fix is needed in PackageLookupCoroutine, and launchExclusive now cancels the jobs it loses. A test should cancel a running install and check two things: no status toast is shown, and the temp file is deleted.